The relocation coroutine classes, including BringIntoViewCoroutine, check resumed results through the project's own `result.ResultUtils` helper rather than the Kotlin standard library. Result handling should go through the Kotlin runtime directly, so the package shares one convention and drops the local wrapper dependency.

Right now BringIntoViewCoroutine.invokeSuspend starts by calling `ResultUtils.throwOnFailure(result)` from the `result` package and then launches its jobs into the given CoroutineScope. The sibling classes in app.relocation are moving the same way: ResponderFunction, LocalRectLaunchBlock and RequesterLaunchBlock switch to `kotlin.ResultKt`, and the `CoroutineIntrinsics.COROUTINE_SUSPENDED` comparisons become `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This class never compares against the suspended marker, so all it needs is the `ResultKt.throwOnFailure` call and the matching import swap. Everything else in invokeSuspend stays as it is.

I am assuming `ResultKt.throwOnFailure` behaves like the old helper: it throws when handed a failure value and does nothing otherwise. A test should resume the coroutine with a failure result and check that the exception propagates. It should also check that a normal resume still launches both jobs into the caller's scope. The `result.ResultUtils` import goes once nothing in the file uses it, and I still need to check whether other users of that package remain.